The performance test screen lists results in a grid and offers a button to clear them, but there is no way to send the results anywhere. Users want the screen's share button to share the collected results, so a run can be reported or compared without copying numbers by hand.

PerformanceTestFragment binds PerformanceTestBinding, fills the location text from the base_url string, and attaches a ClearGridClickListener to the clear button. It also observes viewModel.results and appends rows to the grid after the header cells tagged "keep". Nothing is wired to a share action, so the layout probably needs a share button, and that still needs a look.

Rather than writing a new listener just for this screen, I reuse the existing checkout listener, ShareOrLoyaltyClickListener, the same way ClearGridClickListener is reused. I construct it with 0 and the fragment. What the 0 selects is unclear from this file and needs a look in the listener; it probably picks the share path over loyalty. I also need to confirm the listener can work with this fragment and this grid. A test should tap share after some results arrive and check that the share intent carries those rows, and also cover tapping share when the grid holds only the kept header cells.